The UI tests drive buttons, tabs, ads and calendar cells by calling performClick directly on the view. That skips everything a real finger goes through: the touch dispatch, the checks for whether the view is clickable and enabled, and any touch listeners. So a test can pass even when a user could not actually tap the thing. The tests should press views the way a user does, so that they catch problems in touch handling and not only in click callbacks.

In AccountTabTest the bottom play tab, the first page of the account ad ViewPager, and the login and register buttons are all triggered through performClick. That calls the OnClickListener directly. It ignores whether the view is shown, enabled or able to receive touches. It also skips anything that reacts to touch events, which matters for a banner that is meant to stop auto-scrolling while a finger is on it. I want a shared tap(View) helper in the base test classes (WebRun, AppRun) that sends a real down/up touch sequence through dispatchTouchEvent, and every test should go through it. The other test files use the same pattern, along with a type helper for text fields. Keeping the helper in one place means each call site changes mechanically and a later fix to tap applies everywhere. Repeating the MotionEvent code in each test would be the wrong approach.

In this file nothing else changes. The idle/drain calls and the assertions on the started intents stay as they are, and the checks on the login and register requests with code 200 still use getNextStartedActivityForResult. Some things still need a look. The tap has to land inside the view's bounds, so the helper probably aims at the view's centre. The ad page child also has to be laid out, or the event will miss. The tests should confirm that the same intents are still started, such as WebActivity with the ad's shareUrl.